hasCapture gets the forward direction wrong for one side. For the odd-numbered player, a man's forward capture is only found when backward captures happen to be allowed. Capture detection should honour each player's own forward direction so mandatory captures are reported correctly for both sides.

Right now hasCapture scans the board for the player's men (aPlayer) and kings (aPlayer + 2). It always calls canCapture with direction 1 as "forward". It tries -1 only for kings, or for every piece when GameStore.showTimer is set. That direction 1 is correct for player 0 but is backward for player 1. So a man of player 1 with a capture in its true forward direction gets no result whenever showTimer is off, and hasCapture wrongly returns false. I will derive the forward sign from the player's parity, so that player 0 gets 1 and player 1 gets -1. The backward check then uses the negated value. This keeps the current structure, including the showTimer/king rule, which the comment says mirrors searchCaptures. searchCaptures probably already orients direction by player, but I should check that.

A test should set up a player-1 man next to a player-0 piece with an empty landing square in player 1's forward direction, for example board(3, 3, 1, 2, 2, 0). It should assert that hasCapture(…, 1) is true under every rules variant. That pins down the fix whether or not men may capture backwards.